The member-list tests check that a row's popup menu closes only for the microphone command. The camera, host and other row commands could leave the menu open and no test would notice. The mute-all test also mixes the host path with a non-host visibility check. Every row command should be shown to close its menu, and the mute-all test should cover only the host.

The `command` helper in MembersActivityTest clicks a row to open the popup menu, clicks the chosen command inside it, and returns whatever `getLatestPopupWindow` reports. Only the microphone case checks `isShowing()`, and it checks that returned popup, not the menu it clicked. If a command opens another popup, that check looks at the wrong window. So I will keep a reference to the menu returned by `clickRow`, click the command inside it, and assert right there that this menu is no longer showing. Every command then gets the check. The mic call in the row test becomes a plain `command(...)` call like the camera and host ones. The helper still returns the latest popup, so any caller that needs a follow-up window keeps working.

The mute-all test is named as if it covers "host only". It joins as "presenter", does the mute-all and invite steps, then rejoins as "talker" and expects `members_mute_all_btn` to be GONE. Two roles in one test blur what fails when it breaks. I'll rename it `hostMutesAllAndInviteSharesGuestUrl` and keep only the host path. Before I drop the talker assertion, I still need to confirm that the non-host visibility of the mute-all button is covered by another test. If it isn't, I should add a separate one rather than lose that check.